The reminder time picker mishandles the 12 o'clock hour. At noon the picker opens on the morning entry, and at midnight or noon it tries to preselect an hour position that does not exist. Choosing "12" also gives the wrong hour: 12 in the morning becomes 12 instead of 0, and 12 in the afternoon becomes 24 instead of 12. Noon and midnight reminders should open and save correctly, like every other hour.

The picker has an AM/PM wheel and an hour wheel with entries "01" to "12" at indices 0 to 11. When it opens, it treats hours of day above 12 as afternoon, so 12:xx opens as morning. It sets the hour index to `cal2 - 1`, where `cal2` is the 0–11 HOUR field, so midnight and noon give index -1. On selection, `onOptionsSelect` sets `text_12` to the index in the morning or the index plus 12 in the afternoon, then adds one. That works for "01" to "11", but "12" becomes 12 in the morning and 24 in the afternoon. The root problem is that the code assumes index + 1 always equals the hour, and the 12-hour clock breaks this at 12.

I am making the narrowest fix rather than rebuilding the wheel data. Hours of day 12 and up count as afternoon. The preselected index becomes `(cal2 + 11) % 12`, so HOUR 0 maps to index 11 ("12") and 3 still maps to 2. On selection, index 11 is a special case before the shared `+1`: the morning value is set to -1 so the result is 0, and the afternoon value is set to 11 so the result is 12. I keep the `+1` step and the log line as they are, and I update the comment to cover the 12 cases. A test should round-trip hours 0, 1, 11, 12, 13 and 23: each should preselect the right AM/PM entry and hour entry, and selecting "12" should give 0 in the morning and 12 in the afternoon.